The cloud free-claim row adapter overrides bindViewHolder and createViewHolder. The shared row base class of the device list declares onCreateViewHolder and onBindViewHolder, so this adapter no longer matches its contract and does not compile. It needs to build again and still make and fill its free-claim rows as before.

CloudClaimAdapter extends CameraAdapterBase and overrides bindViewHolder, which casts the data to Camera and hands it to bindFreeClaimItem, and createViewHolder, which inflates item_free_cloud into a FreeClaimViewHolder. CameraAdapterBase now declares its abstract hooks as onCreateViewHolder(parent) and onBindViewHolder(data, position, holder). The old overrides match nothing in the base, so Kotlin rejects the "override" modifiers, and the abstract methods are left unimplemented. The other row adapters, CloudAdAdapter and FallbackAdapter, already use the new names.

The fix is to rename the two overrides and keep their bodies as they are. Keeping the old names through a shim in the base would leave two vocabularies for the same hooks, so I won't do that. Any other subclass still using the old names has the same problem and needs a look, as does whatever calls these hooks, probably DelegateAdapter. A test should check that this adapter, when dispatched for its view type, inflates item_free_cloud and binds a Camera.